The activity stack kept by ActivityUtils only knows about screens that extend LibActivity, because each one adds and removes itself by hand. Activities that don't inherit from LibActivity, such as third-party screens or plain AppCompatActivity subclasses, are never tracked, so finishing "all activities" leaves them open. Every activity in an app built on HulkApplication should be tracked automatically, whatever its base class.

Right now LibActivity.onCreate calls ActivityUtils.get().add(this) right after super.onCreate, and onDestroy calls remove(this) after super.onDestroy. That makes tracking depend on inheritance. Anything outside the LibActivity hierarchy slips through, and the finish-all loop in ActivityUtils misses it. Adding the same calls to more base classes would only move the problem. Android already reports every activity's creation and destruction through Application.ActivityLifecycleCallbacks. So I'll make ActivityUtils implement that interface, with add in onActivityCreated, remove in onActivityDestroyed, and the other callbacks left empty. HulkApplication.onCreate will register the singleton.

Once that is in place, LibActivity has to stop doing its own add and remove, or every LibActivity would be in the list twice. Its import of ActivityUtils goes, and the class comment gets updated. The presenter teardown in onDestroy stays as it is. Any app Application that overrides onCreate must call super, or nothing gets tracked. That is worth checking in the subclasses. A test should show that a non-LibActivity activity is added on create and removed on destroy, and that a LibActivity appears exactly once.